The JSON-to-model mappers no longer line up with the shared mapper base or with the model classes. Some companions already declare the type they produce, but the base still treats every result as a loosely typed object, so the mapper layer probably doesn't build as it stands. Several mappers, including the one that builds `ArafemBo`, also use constructor argument names that don't match the model's property names. Each mapper should declare and return its concrete model type, with argument names that match the model, while reading exactly the same JSON keys. That keeps call sites free of casts and lets the compiler catch mismatches.

The Arafem mapper's companion extends `GenericDto` without saying what it produces. It builds an `ArafemBo` only when the JSON object is not empty, and probably returns null otherwise. The base class declares `toBo` as returning a nullable `GenericBo` and `listToBo` as `List<GenericBo>`, so callers get a loose type. Other companions, such as the app-icons one, already pass a type argument to `GenericDto`. The base has to become generic in its result type for those to compile, and this companion has to follow.

I'll make the companion extend `GenericDto<ArafemBo?>`. The nullable argument matters because the empty-object path yields null, and the base comment now says T may be nullable for exactly that case. A non-null `ArafemBo` would force me to invent a placeholder object or throw, and either would change behaviour for empty payloads. The existing `listToBo` override still needs a look. Since `List` is covariant, a `List<ArafemBo>` still satisfies `List<ArafemBo?>`, so a filtered non-null list probably keeps working.

The named arguments must match `ArafemBo`'s constructor: `tipus`, `avantTitleProgram`, `titolTDT`, `sinopsi`, `geoTypesList`, `audioDescripcio`, `subtitulatCatala`, `subtitulatVO` and `images`. Only the Kotlin names change. The JSON keys ("avantitol", "titol_tdt", "sinopsi", "subtitulat_vo", "imatges" and the rest) stay exactly as they are, because lookup is by string. Anything that reads these properties off `ArafemBo` elsewhere needs checking for the old names. The same renaming and typing applies to the letter, geo, good-morning, searcher, version-control, server-time and pagination mappers. The server-time mapper's `listToBo` currently maps through the AOD mapper, and it should map through its own `toBo` instead.

A test should feed a full Arafem JSON object and assert that each key lands in its renamed property. The cases that matter most are "avantitol" into `avantTitleProgram`, "titol_tdt" into `titolTDT`, "sinopsi" into `sinopsi`, the three accessibility flags as booleans, and "imatges" into `images`. A second test should check that an empty object still maps to null. A list test with mixed empty and non-empty entries would pin down how nulls are handled there.